On the offline background screen, the three "more images" buttons do nothing useful: pressing one does not bring up its list of online pictures, and there is no way to put the list away again. The pictures that do get listed also come through with only the bare image name from the server, so they cannot load. I would like each button to fetch its own page of online pictures and show that list once the answer arrives, and a second press to hide it. Each listed picture should carry a full, loadable address. The other background and sticker screens need the same behaviour.

Right now initComponent starts by creating AppUtility and looking up the title and back views. It never looks up the moreimgs, moreimgs1 or moreimgs2 buttons, so nothing ties them to the three fetch methods, getwebservices, getwebservices1 and getwebservices2. Each of those methods parses the server's JSON into a Movie per entry and later hands the list to an adapter (BgsublistAdapter, Bgsublistrone, Bgsublisttwo) on online_Recycler, online_Recycler1 or online_Recycler2. That setup never sets the list's visibility, so whether a list appears depends only on its starting state.

There is a second problem in the parsing. The Movie is built with c.getString("image") as its picture, which is just the stored file name. The loop already computes moviesimg, and the image address should come from that. I expect it is the full address, in the same way the sibling screens build imagepath or img from a base address plus the image field, but I still need to check how moviesimg is built in each of the three loops before I rely on it. The moreitem assignment and the println calls keep using the raw field, and I'll leave them alone.

For the buttons, I want one press to fetch and show the list and the next press to hide it. Each button gets a boolean (moreimgsclick, moreimgs1click, moreimgs2click) that flips on every press. When the flag becomes true I call that button's fetch method. When it becomes false I set its RecyclerView to INVISIBLE. I'm not making the list visible in the click handler, because at that point the data hasn't arrived. The list becomes VISIBLE in the adapter-setup code, right after setAdapter, so it only shows up with content in it. I'm using INVISIBLE rather than GONE so the layout doesn't jump around. The buttons and flags need to be fields, and I have to confirm they are declared with those names and that the three button ids exist in this screen's layout.

Fetching again on every reopen keeps the list current, and each fetch installs a fresh adapter. I still need to check whether the fetch methods clear mRecyclerViewItems, mRecyclerViewItems1 and mRecyclerViewItems2 before adding entries. If they don't, a second open would show every entry twice.

The same wiring and the same image-address fix go into inneroffbgActivity and offStActivity, so the three screens behave alike. A test should check the following for each of the three buttons:
- The first press fires one request, and the list becomes visible only after the response has been parsed.
- The second press hides the list without sending a request.
- A third press fetches again and shows the list again.
- Each Movie in the adapter carries the full address rather than the bare file name.